The pre-book screen imports two classes under aliases: the picker adapter is imported as DatePickerAdapter and the linear snap helper as CenterSnapHelper. Neither alias is accurate. The same adapter drives the hour and minute pickers as well as the day picker, and the snap helper is a plain linear snap helper. Anyone reading or searching the file has to map the made-up names back to the real classes, and the "Date" and "Center" labels suggest behavior those classes don't have. The file should use the real class names everywhere, with no change in behavior.

Today the screen has three pickers: day, hour and minute. Each is a RecyclerView backed by an instance of adapter.PickerAdapter, and each gets its own LinearSnapHelper, created in setUpDayAdapter, setUpHourAdapter and setUpMinuteAdapter. The file refers to these classes only through import aliases. As a result, signatures like observePreBookState, getSelectedTime, setUpPickerListeners, updateHourItems and updateMinuteItems, and the casts in syncHourSelection and syncMinuteSelection, all say DatePickerAdapter. The snap helpers are built as CenterSnapHelper().

The problem is that both aliases mislead. DatePickerAdapter suggests a date-specific adapter, yet the class also holds zero-padded hour and minute labels paired with int values. CenterSnapHelper sounds like a custom helper, but it is just androidx's LinearSnapHelper. There is also a real class in the file's imports, ui.snap.CenterSnapScrollListener, whose name is very close to the alias. That makes it easy to assume the alias and the listener belong together, or that CenterSnapHelper lives in ui.snap. A grep for LinearSnapHelper would not turn up this file's snap helper uses under the name written here, which hurts navigation and refactoring.

One option is to keep an alias and just make it more accurate. I'd rather drop the aliases entirely. There is no name clash that needs one: nothing else imported here is called PickerAdapter or LinearSnapHelper. The real names are already descriptive enough. I also considered renaming the adapter class itself to something clearer, but that would ripple into other files for a purely local readability problem. Removing the `as` clauses keeps the change to this one file.

The work is mechanical but has to be complete. Once the alias goes, any leftover DatePickerAdapter or CenterSnapHelper reference will fail to compile, so the compiler will catch anything I miss. The places to cover are:
- both import lines;
- the two adapter casts in the sync functions;
- the parameter lists of observePreBookState, setUpDayAdapter, updateDayItems, updateHourItems, updateMinuteItems, setUpHourAdapter, setUpMinuteAdapter, getSelectedTime and setUpPickerListeners;
- the three constructor calls in onViewCreated;
- the three snap helper instantiations.

Comments and string resources don't mention the alias names as far as the visible code goes, so nothing else in the file needs touching. Since the aliases are file-local, no other file can depend on them.

Behavior stays the same. Aliases are resolved at compile time to the same types, so the adapters still expose centerPos, items, updateAdapter and setOnCenterPositionChanged exactly as before. The snap helpers are the same LinearSnapHelper objects attached to the same RecyclerViews. Scroll positions returned by updateAdapter and the selection logic in getSelectedTime are untouched.

For verification, a successful compile is the main check. Beyond that, any existing UI or unit tests of the pre-book flow should still pass without edits. The behavior worth pinning down is unchanged:
- the day, hour and minute lists still snap to the centered item;
- the hour and minute labels still show two digits, for example 05;
- getSelectedTime still returns the epoch matching the centered day, hour and minute, and returns null when a center position falls outside the items.

If there is no test for that selection path yet, a quick manual scroll-and-submit check on the screen would cover it.